Ad-type codes for statistics and platform lookups are passed as bare string literals such as "5" for video, "4" for native, "1" for banner and "3" for interstitial. The meaning is hidden, and a typo goes unnoticed. Every call site should use one shared, named definition of each ad type, so the reported values stay consistent and readable.

In ByteDanceVideoAdapter, the runnable that calls requestAd() reports the request with StatReporter.statAdRequestEvent(platform, "5"). The same literal is repeated across the other video adapters (GDT, Mintegral, 4399), the video callback dispatcher and VideoAdRequest. Native uses "4", banner "1" and interstitial "3". Nothing ties "5" to "video" except convention. I am replacing each literal with a constant on a shared AdType class in core.constants, here AdType.VIDEO. I am not using an enum, because the stat and registry methods take strings today and changing their signatures would ripple through every caller.

The value has to stay exactly "5", or the reports change. AdType.VIDEO must hold that string, and NATIVE_AD, BANNER and INTERSTITIAL must hold "4", "1" and "3". Each file needs the import. A test should assert that each constant's value matches the old literal, and that the ByteDance request stat still sends "5".